The test helper that launches ArtopCmd in a child JVM leaves a stray dummy.arxml behind in the shared system temporary folder after every run. Several runs can also write to that same place, so they may see or clobber each other's file. Each run should write its temporary output somewhere of its own, and everything the run produced, the captured log included, should be cleaned up afterwards so tests stay isolated and leave nothing behind.

Today ArtopCmdRun.run starts a child JVM on org.eclipse.equinox.launcher.Main with the test class path and a security properties setting. It sends the child's combined output to a log made with File.createTempFile, reads the log back, and deletes only that log in a finally block. The child inherits the default java.io.tmpdir, which is the shared system temporary folder. The program writes its dummy.arxml there, so the file is never removed, and concurrent or repeated runs share one location.

I want each run to get its own folder from Files.createTempDirectory and to pass it to the child as -Djava.io.tmpdir. The child then writes dummy.arxml into that folder instead of the shared one. Keeping the log in the same folder means a single cleanup covers everything. I prefer this to deleting dummy.arxml by name, because a name-based cleanup would miss any other temporary file the program creates and would still leave runs colliding in one shared folder. In the finally block I walk the folder with Files.walk and delete paths in reverse order so children go before their parents. The stream has to be closed with try-with-resources.

Edge cases: if the process fails to start, the folder still exists and must still be removed, which the finally block does. Files.walk can throw inside the finally block and would then hide the original exception. That is acceptable here. A test should check that after a run no dummy.arxml is left in the system temporary folder and that the per-run folder is gone, while the exit code and output are still reported as before.